The field on ListenerHolder that records which listener was last registered for a key is called `data`. The name says nothing about what it holds, so readers of addListener and its doc comment have to work out that it tracks the most recent listener. We want it renamed to something self-explanatory, with no change in behaviour.

Today addListener uses holder.data as the record of the listener set most recently for a key. It returns early when the same listener is passed again. It uses the stored one as the old listener to remove from the key's list, then stores the new one, which may be null. The generic name `data` hides that meaning, and the doc comment has to spell it out. I'm renaming the public field to lastListener in ListenerHolder and updating every read and write in addListener, plus the doc comment that refers to it. It stays a plain public mutable field of type Object, so the identity check, the removal path and the null handling keep working exactly as before.

Because the field is public, other code may also touch `data` on ListenerHolder. I still need to search the project for those uses, or it won't compile. A test should confirm the existing behaviour: setting A then B leaves [B], repeating a listener is a no-op, and null only removes the old one.